The test for the "me" tab of the score-improvement flow only checks that each row opens the right page: mail manager, feedback, score settings, customer service and the profile page. It never checks that those pages work once they are open. I want the test to cover that the main controls on each page can be tapped and show their toasts. On the profile page, the account name and phone number should be visible, the title bar should show a back arrow, and pressing that arrow should close the page. Without this, a broken layout or handler on any of these pages goes unnoticed.

Right now the test loops over the five row ids (express_rl, feedback_rl, setting_rl, custum_service_rl, iv), presses each one, and calls next(home, pages[i]) to confirm the expected activity starts. The activity that next returns is thrown away, so nothing is checked after navigation. I'll keep those returned activities in an array indexed the same way as the rows. That lets me exercise each page afterwards without opening it a second time.

For the taps I'll use a table of pairs: the page index and the view id. A second array holds the toast text the code is expected to show. Those are the month-range rows, the feedback content, clear cache, the dial button and the three share icons. After each click I compare the result to ShadowToast.getTextOfLatestToast(). I could write a separate method per page, but the pattern is the same every time, so parallel arrays stay shorter. The order has to match exactly, because each tap overwrites the latest toast.

The toggle on the settings page is harder. It probably reacts to touch rather than click, so press or click may not trigger it. I'll dispatch ACTION_DOWN and then ACTION_UP near its right edge, at getWidth() - 1, and expect the toast "开关开启". Before that I'll check that it is shown and that its bottom fits inside its parent's height. That catches a layout that pushes it off-screen, where a synthetic touch would still work but a real user couldn't reach it. It needs imports for MotionEvent and ImageView. The TextView, View and shadowOf references should be checked against the existing imports.

On the profile page I'll check that tv_account_name and tv_account together read "王小明 13800000001" and that both have a height above zero, so the text isn't collapsed. For the title bar, I'll check that base_btn_back's drawable came from R.drawable.back_arrow via shadowOf(...).getCreatedFromResId(). Then I'll press it and assert that the activity isFinishing(). I'll do this last, since finishing the page would break any later checks on it.